The cache key classes in app.cache.key implement an in-house cache.Key interface and use in-house hashing helpers, so they cannot be handed to Glide as keys or signatures. They should implement Glide's Key contract directly. Digest contents and equality must stay as they are.

IntKeyPair wraps an inner key and an int offset. It implements cache.Key and overrides updateDigest, which feeds the inner key's bytes first and then the offset as four big-endian bytes. Its hashCode goes through HashUtils.hash(key, offset). Glide's com.bumptech.glide.load.Key names the digest hook updateDiskCacheKey, so the class has to switch interfaces and rename the override. The inner key is now a Glide Key, so the delegated call must be renamed too. Glide ships Util.hashCode for combining an object with an int, and using it lets the class drop HashUtils. The byte order and the equals logic stay as they are, so digests should not change.

ObjectKey, EmptySignature and KeyRegistry move to the same interface, so they all need to move together. A test should check that the digest is the inner key's bytes followed by the big-endian offset. It should also check that equal pairs hash equally and that pairs differing only in offset are not equal.